The base list adapter imports a diff-utils sessions comparator only to read two mode constants when it picks how items are compared. The adapter should stop depending on that comparator class. Sessions lists should still compare by last chat message and calls lists by last call.

Right now the constructor sets `mode` to `SessionsComparator.SESSIONS_MODE` when the fragment is a `SessionsFragment` and to `SessionsComparator.CALLS_MODE` otherwise. That is the adapter's only use of `SessionsComparator`, so the whole import exists for two numbers. What `mode` means is decided by `CachedSessionInfo`: a value of 1 compares the last call, and any other value compares the last chat message. I could move named constants onto `CachedSessionInfo`, but that touches another class. Instead I use the literals 0 and 1 here and add a short comment that says what they mean to `CachedSessionInfo`.

First I need to check that `CALLS_MODE` really equals 1 and `SESSIONS_MODE` is not 1. If they are not, the ordering changes without any warning. Any other users of `SessionsComparator` are probably unaffected, but that still needs a look. A test should check that a sessions fragment's adapter orders items by last message and any other fragment's adapter orders them by last call.